On the phone login input screen, tapping the privacy policy or user agreement link always opens the URL from the global protocol settings. It ignores the URL attached to the tapped link. When a screen sets its own link URLs, the wrong page opens. The tapped link's URL should be used when it is present, with the global URL as the fallback.

Today `clickPrivacy` and `clickProtocol` in `PlPhoneInputFrag` already receive a URL argument, `privacyPolicyUrl` and `userAgreeUrl`. Neither reads it. Each puts `PhoneLoginHelper.mProtocolParams.privacyPolicyUrl` or `.userAgreeUrl` into the bundle unconditionally. The text argument goes in as the title, and `WebPageLauncher.StartPl` opens the page. So a URL carried by the styled link is dropped, and the parameter does nothing.

The fix is to prefer the passed URL and fall back to the global one only when it is missing. I treat null and blank strings as missing. An empty string from a link span that has no URL should not launch a blank page, so `isNullOrBlank` is the check rather than a plain null check. The callers already pass the value, so no signatures change. The KDoc on both methods needs updating to state the new precedence. A test should pin four things for each method: a non-blank URL is used as given; null falls back to the `mProtocolParams` value; a blank string also falls back; and the title is always the text argument.